The state machine's transition call on `bzQ` has an unreadable name, `pJC`. Every widget state that asks for the next state reads as opaque, including the liveness move result handling. The method should have a name that says it posts a transition, so the flow logic can be followed and maintained.

In `LivenessMoveResultState`, a success ends the flow with "LivenessMoveFinished//Success" when `iSN` equals `rAt`, and otherwise asks for "LivenessMoveRetry". A failure ends it with "LivenessMoveFinished//Failed" when `xJY` equals `CIB`, and otherwise retries. Each of these requests goes through `context.bzQ.pJC(...)`. The name `pJC` also appears as a method on the context itself (`context.pJC("LivenessMoveFail", ...)`), and that makes it even harder to tell the two apart. I am renaming the machine's method to `postTransition` and leaving behaviour alone. The conditions and the event strings stay exactly as they are.

This is a rename across the project, not a wrapper or alias. Keeping `pJC` beside the new name would leave both call styles alive. So every state that calls `bzQ.pJC` has to switch: CameraSetup, FaceWait, TutorialStep, Extraction, and probably others. The context's own `pJC` is a different method and stays. No test should need to change. The existing state-flow tests should still pass and should check that the same event strings go to the machine.